Picking a media option sometimes gives the wrong recall text. An option without a trailing underscore loses its last real character. Undoing a selection sends the recall of the newly selected option instead of the one being undone. After the margin is set for the "credit" case (and the case just before it), the handler keeps going instead of stopping. All three need fixing, and the undo fix must match the one in MediaChoice.

Today getCurRecall looks up option_ref at selected and always cuts off the last character. Then it keeps the part before '|' and takes what follows '='. The comment admits the cut happens whether or not the last character is an underscore. So an option like "x=r" with no '|' and no trailing underscore comes back as "" instead of "r". An empty entry would also make the substring call fail, though the surrounding try probably hides that. I will cut the last character only when the string ends with "_", which keeps "x=r|t_" giving "r". Tests should cover "x=r|t_", "x=r", "x=r_" and a string with no '='.

The undo path builds undoRet from the undoaction parameter for getType(undoVal). But it fills in the recall from getCurRecall, which reads the current selected, not undoVal. I could give getCurRecall an index parameter, but it has other callers. So I will set selected to undoVal just for that call and restore it straight after, as MediaChoice will do. A test should check that the undo call holds the old option's recall. In the margin handler, the branch before "credit" and the "credit" branch set marginXLeft and notify repaint, then fall through to whatever checks follow. Probably that later code can reset the margin or repaint again, so each branch should return once it has handled its case.